CallbackObserver cannot be used as an RxJava observer today. It declares interfaces and methods under unclear short names, not the library's real ones. So it cannot be handed to subscribe for an Observable, Single or Maybe, and its overrides bind to nothing. Code that subscribes a subclass of it to a source needs it to behave as a normal Observer, SingleObserver and MaybeObserver. That code includes an observable that keeps running after its subscriber is disposed. The class should keep its current behaviour: forward events while attached, and send them to the fallback actions once disposed.

CallbackObserver extends AtomicReference<O> and holds the downstream observer. While that reference is set, events go to the abstract hooks such as onNext(actual, t). Once it is cleared, they go to the fallback Function0/Function1 actions. When a fallback action throws, the error passes through Exceptions.b and then to RxJavaPlugins.onError. If the fallback for a value throws, the class disposes upstream and sends the error to the fallback error action. Single success, currently d, just forwards to the value handler e.

The trouble is that the implemented types io.reactivex.v, y and m, the methods d and e, and Exceptions.b do not match the RxJava 2 API. The @Override annotations therefore do not line up with the real callbacks, and source.subscribe will not accept this class. I want the real names: Observer, SingleObserver and MaybeObserver, with onSuccess, onNext and Exceptions.throwIfFatal. I rule out wrapping the class in a separate adapter. That would add a layer and make a second copy of the dispose-then-fallback logic, when renaming to the real names is enough. The public onNext(T) and the protected onNext(O, T) become overloads with different arity, so they stay distinct. onSuccess keeps delegating to onNext, so Single and Maybe success use the same attached-or-fallback path. With throwIfFatal, fatal errors are rethrown before the plugin sees them, which is the intended contract. The class's onError, onComplete and onSubscribe members probably need the same check against the library names.

Other classes use the same unclear names and need the same fix, for example DisposableHelper's lifecycle and container methods and ViewBindingLifecycleObserver. Tests should subscribe a subclass through an Observable and check that values reach the real observer before dispose and reach the fallback actions after it. They should also check that a throwing fallback onNext disposes upstream and calls the fallback error action, and that Single success goes through onNext.